Coroutine bodies such as ReviewOrderInitCoroutine check their resume result through PreconditionChecks.throwOnFailure in app.mlkit.events. That is an unrelated app package doing work the Kotlin standard library already does. The failed-result check should rely on the standard library instead, so it stays consistent and correct across all coroutine bodies.

Right now invokeSuspend in ReviewOrderInitCoroutine first calls PreconditionChecks.throwOnFailure(obj) so that a failure result passed in is rethrown before any job is launched. After that it reads the scope and launches two jobs through CoroutineLauncher. The helper lives in app.mlkit.events, a package whose name has nothing to do with coroutine result handling. Every SuspendLambda relies on that one call, so if the helper's behaviour drifts from kotlin.ResultKt.throwOnFailure, failed resumptions could be handled wrongly everywhere at once. I am replacing the import and call with ResultKt.throwOnFailure and leaving nothing else in the method changed. The CoroutineLauncher import stays, because it still launches the jobs.

The same swap is needed in the other coroutine classes that share this pattern, including CleanupJob, SupportActionEffect, ShutdownCheck, the IWantTo coroutines and the lookup effects. After that, PreconditionChecks probably needs a look to see whether anything still uses it. A test should check that resuming with a failure result rethrows the exception and launches neither job. It should also check that a normal resume still launches both.